The view-model factory and extras helpers resolve their lazy store owner through an oddly named helper in the androidx.fragment.app package. Because of that, our code depends on a non-public internal symbol. These helpers should read the owner directly, with behaviour unchanged, so the code stays readable and holds up across library updates.

At present DefaultFactoryProvider.invoke obtains the store owner by calling l0_2.b(owner), where owner is a Lazy<ViewModelStoreOwner>. It then casts that owner to HasDefaultViewModelProviderFactory and falls back to the fragment's defaultViewModelProviderFactory. The purpose of l0_2 is unclear from its name. It is used only to turn the Lazy into its value, and owner.value does exactly that through the standard Kotlin API. So I replace the call and drop the import. The cast and the fallback stay exactly as they are.

DefaultExtrasProducer has the same pattern and needs the same edit. I should probably search the project for any remaining references to l0_2 before I consider removing it. I am assuming l0_2.b only calls value, and I need to confirm it has no extra side effects. The owner is still resolved lazily on first invoke. A test should check that a HasDefaultViewModelProviderFactory owner supplies its factory, and that a plain owner falls back to the fragment's factory.